When a date, time or timestamp array is built from text with no format given, its values fail to parse. They arrive in the standard JDBC text forms such as "1999-12-31", "09:30:00" and "2001-02-03 04:05:06.7". Arrays without an explicit format should accept these forms and keep the exact instant.

With no format set, the DATE, TIME and TIMESTAMP branches all parse with a fresh default SimpleDateFormat. Its pattern comes from the locale and looks like a short date plus time. It does not match the JDBC escape forms that these values produce from toString, so parse throws or yields the wrong instant. When a format is supplied the current path is fine, so I leave that branch alone.

For the no-format case I switch to java.sql.Date.valueOf, Time.valueOf and Timestamp.valueOf. These are the exact inverses of toString for each type. The result is still a java.util.Date, so the code after it (getTime into a new sql object) stays as it is. I trim for Date and Time because stray whitespace would otherwise break valueOf. A test should round-trip one value of each type through toString and check that getTime matches, fractional seconds included.